When a user picks a child forum while composing a post, the menu screen currently just reloads the list instead of continuing to the posting flow. After the data loads, it should go on to posting. When the "all" list finishes loading, the reminder dialog should close and the "all" view should update its status, instead of nothing happening.

In the data callback, the branch that handles the forum-info response sets forumChildTitle and the title text, then always calls refresh(). That is right for plain browsing. It is wrong when the user picked a child forum in order to post, because the intent to post is lost and the list simply reloads. I'll use the selectChildForum flag. If it is set, I clear it first so a later load doesn't trigger posting again, then call post(). Otherwise I keep calling refresh(). I need to check that selectChildForum is set wherever the child-forum picker is opened for posting.

The other callback handles orderBy values and feeds the image-text fragments. It has no case for "all", so that load never dismisses reminderDialog or updates imageTextAll. I'll add a branch matching "all" that dismisses the dialog and calls imageTextAll.notifyStatus(). The rest still needs a look: reminderDialog and imageTextAll must be initialised by the time this runs, or this path will crash.

A test should check three things. The child-forum selection leads to a single post() call and then resets the flag. A normal selection still calls refresh(). An "all" response closes the dialog.